When scrolling the add-contact list, a recycled row can briefly show another contact's avatar. This happens when a slow photo decode finishes after the row has been reused. Each row should only ever show the photo of the contact it currently displays, so names and pictures never mismatch.

In getView of AddContactItemAdapter, each row sets its name. It then starts an asynchronous decode of the avatar, either with BitmapFactory.decodeFile or a fallback, and observes on the main thread. The subscriber checks only that the result is a Bitmap before calling setImageBitmap and setting the tag. Because BaseAdapter recycles convertView, the same AddContactHolder can be rebound to another contact while an earlier decode is still running. When that decode lands later, it overwrites the new row's avatar with the old contact's photo.

I'll have the holder remember which ContactModel it is currently bound to. I set that synchronously in getView, and the subscriber applies the bitmap only if the holder is still bound to the same model. This is a reference comparison, which fits because the adapter passes the same model instance through. I could compare the existing tag instead, but the comment says the tag is set only after a successful decode, so it cannot tell me what the row is bound to now. Disposing the old subscription would also work, but it needs extra plumbing. A test should bind a holder to contact A, rebind it to B before A's decode emits, and check that B's avatar is the one kept.